The editor test classes each carry their own copy of the same setup. Each one points the web URL preference at the test backend, opens the first design from My projects, plays the page's "editorLoaded" event through the bridge, and closes every editor it opened after the test. It also defines the same page and last-command helpers. The copies have already started to differ, for example in the order editors are closed. I want one shared signed-in editor setup that every editor test uses. That way a fix or tweak to opening or tearing down the editor happens once, and new editor tests don't copy it yet again.

Right now EditorToolbarReportsTest extends SignedInRun and repeats a block I also find in EditorCoreTest and EditorJobsTest. That block has a @Before that writes api_web_url as baseUrl + "web/" into defaultPrefs, and a list of ActivityControllers closed in an @After. It has openEditor, which selects the PROJECTS tab, clicks the first project row after the header, builds DesignEditorActivity from the started intent, sends editorLoaded for book 201 and idles until the project has pages and isEditorReady. Last come the page() and lastCommand() extensions. The copies have drifted. EditorJobsTest closes editors in reverse and has a start(intent) helper, while the other two close them in opening order and build the controller inline.

I'll move all of this into one abstract base, EditorRun, that extends SignedInRun. I'll take the richer EditorJobsTest shape: start(intent) records the controller, openEditor goes through start, and teardown runs over the editors reversed. Closing the newest editor first matches how a real stack would unwind. Every close stays wrapped in runCatching, so a failing destroy won't hide the test's own failure. The members become non-private so subclasses can use them. I considered a JUnit rule instead of a base class. But openEditor needs main(), find and idleUntil from SignedInRun, so inheritance is the smaller step.

For this file, the class now extends EditorRun and drops its local setup. The imports only that setup needed go too: BottomTab, SignedInRun, UserProjects, defaultPrefs, After, Before and Robolectric. shadowOf stays, since it is still imported and probably still used by the rest of the tests. EditorCoreTest gets the same treatment. EditorJobsTest keeps its own list of ContainerActivity controllers. Its @After has to be renamed to closeContainers, because a closeEditors there would clash with the base's @After method instead of adding to it. Its sent() helper is now built on lastCommand() with the "\/" unescaping.

One edge case: JUnit runs a superclass's @Before before the subclass's and its @After after the subclass's. So in EditorJobsTest the containers now close before the editors, where before they closed after them. I'll check that nothing relies on the old order. No new test is needed. The existing editor tests should pass unchanged, and that shows openEditor, the command capture and teardown still behave the same for each subclass.